When a take-photo task is completed and reported, only its completion line reaches the server. The pictures taken for the task stay on the device. The photos need to land in the agent's tasks out folder on the server too; otherwise the office never sees them.

Today TaskExporter.export, for a single task, sends only the completion line through SyncOut.uploadTask and returns its result. For a TAKE_PHOTO task that is all that goes out. SyncOut.uploadImage exists, but nothing calls it from the report path. It also has two problems of its own. It changes into "/tasks" plus pathOut, with no user prefix, so the file would not end up under the agent's folder. And it always returns false, even when storeFile succeeds. I'm fixing uploadImage so it targets "/" + user + "/tasks" + pathOut and returns whether the store actually succeeded.

In export, after uploadTask, I check whether the task is a photo task. If it is, I walk its task lines. Each line's value is the file name of a picture in the Pfl_Mobile_Camera folder under the public Pictures directory, so I upload that file and AND each upload's result into the overall result, which means a failed upload fails the report. Once uploadTask has failed, the && short-circuits and the remaining uploads are skipped. The test writes a small four-byte JPEG, creates task T6 with one line naming it, completes and reports the task, and asserts that a file of length 4 sits in AG01/tasks/out on the server.